The DI factory classes for the pump control modules refer to a factory interface and a null-check helper through unclear names (d_2, g_2.n). These should use the standard Dagger Factory and Preconditions types, so the code is readable and lines up with the DI library.

Today PumpControlModule_ProvidesPixelConverterFactory implements d_2. Its static providesPixelConverter asks the module for a PixelConverter, passes the result to g_2.n, then returns it. From how it is called, g_2.n is probably a not-null check on a value that came from a provides method. The names tell a reader nothing, and the same pattern appears in the sibling factories for Context, PumpId, tracking and non-cancellable scopes, HistorySync, the shutdown trigger, ApiVersionProvider and CurrentTimeProvider.

I'll make the class implement dagger.internal.Factory and replace the helper call with Preconditions.checkNotNullFromProvides. I'm making a rename, not a redesign, so the module field, the private constructor and the order of call, check and return stay as they are. Behaviour should not change, as long as g_2.n really did throw on null. That still needs a look. A comment in HistorySyncModule_ProvidesHistorySyncFactory names g_2.n, so it needs updating too. The wx.d0_2 scope type stays unchanged. A test should check two things: a null from providesPixelConverter throws, and a non-null value is returned unchanged.